The test drivers each carry their own "tap" step: one waits for the list to stop animating, another idles out the double-tap delay. The copies drift apart, and callers can pick the wrong one. Every test should tap a list row the same way and get a consistent settled result.

Today DetailDriver.tap walks up the parents of the view until it finds a RecyclerView. While that list reports isAnimating, it waits in steps of pass(100), up to 50 times. Then it calls AppDriver.tap and passes 400 more. ContentDriver.tap skips the animation check and instead idles the main looper 400 ms and then 200 ms. Both exist because some lists hold off acting on a single tap until a double tap is ruled out. So the same concern lives in two places, with different waits. I want one tap in AppDriver. I still need to check that AppDriver.tap now covers both the settling and the double-tap wait itself, rather than copying either helper into it.

Once that holds, openPlace calls AppDriver.tap directly and DetailDriver.tap goes away. Its callers elsewhere, such as CouponTest, and those of ContentDriver.tap in the offer tests, need to move over. The exclusive-offer dialog flow is duplicated in those tests too, so it is worth sharing in the content driver. doubleTap must not trigger a full confirmed tap on its first touch. Otherwise the list would act before the second touch arrives.

The tests should pin down three things: a place detail still opens from openPlace, a tapped offer starts its detail, and a double tap is not read as two single taps.